The content feed screen's layout binding has no handle for the container that is meant to host the feed fragment. Code that sets up the feed cannot get at that container through the binding. It would have to look it up by id by hand, which gives up the typed, null-checked access the binding provides for every other child. The binding should expose the fragment container alongside the app bar, action card, toolbar and top view, so that the feed can be placed into it.

Today DoshContentFeedLayoutBinding holds fields for appBarLayout, collapsingToolbarLayout, contentFeedActionCardView, roundCornerConstraintLayout, toolBar and topView, plus the CoordinatorLayout root. Its private constructor takes exactly those views, and the static bind path passes them in after resolving each child id. There is no field for a FrameLayout that holds the feed fragment. Any caller that wants one has to fall back on findViewById. I will add a @NonNull FrameLayout feedFragmentContainer field and thread it through the constructor and the bind call. It goes between contentFeedActionCardView and roundCornerConstraintLayout, which keeps the fields in alphabetical order like the others. I am not reaching for findViewById in the fragment because the binding already gives non-null, typed access, while other files still call findViewById and now need non-null assertions on each lookup.

The bind path has to look up the new id in the same way as the other children, so the layout XML probably needs a FrameLayout with that id inside the coordinator. I still need to check that. If the id is missing, bind should fail through the existing missing-id branch, and the last id assigned should name the failing resource, as the comment there describes. The constructor is private, so bind is the only caller to update. Because the field is @NonNull, a test should inflate or bind the real layout and check three things: feedFragmentContainer is non-null, it is a FrameLayout, and it is a descendant of the root. The other fields should still resolve as before.